The unit's two weapon-reach accessors have misleading names. One called getAttackRange actually returns the weapon's minimum reach, and one called getMaxCost actually returns its maximum reach, which has nothing to do with cost. Call sites in the game controller, the unit AI and the unit selector read as if they compare distances against an attack range and a cost. That makes targeting checks, like the artillery-style mode 49, hard to follow and easy to get wrong. The names should say what the values are: a minimum and a maximum range. Game behaviour must stay exactly the same.

Unit has two accessors for the current weapon's reach. getAttackRange looks up the weapon step for attackCount and returns the matching entry of minRanges, or 0 when the step is 0 or less. getMaxCost reads maxRanges, and scoreAttack treats a target farther than that value as out of reach. So together they form a minimum and maximum distance. The names hide this. In the controller, the mode 49 confirm check reads "distance <= getMaxCost() && distance >= getAttackRange()", which looks like a cost bound and a range bound rather than two ends of one interval. The comment above that block repeats the confusion.

The name getAttackRange also clashes with the Unit field attackRange. UnitSelector prints that field as the "@" move text, right next to a "><" string built from getMaxCost. A reader can easily assume the method returns the field. I'm renaming the methods to getMinRange and getMaxRange so each call site says what it compares. Whether the attackRange field itself deserves a clearer name still needs a separate look. I'm leaving it alone here.

I considered two cheaper options: comments at the call sites, or new names added as wrappers while keeping the old ones. Comments don't fix the call sites, which read wrong on their own. Wrappers would leave two names for the same thing. Both methods are public final on Unit, and all callers are inside the project, so a straight rename is simplest. It leaves one vocabulary: minimum and maximum range.

This is a pure rename, so every use must move together. In this file that covers the enemy-highlight loop and the damage preview in mode 49, the cursor check for abilities 21 and 23, the end-of-phase test for ability 8 with "getMaxRange() <= 1", the confirm bounds, the maxDistance for mode 49, and the tileRange in restoreUnit. I'll also update the mode 49 comment. In Unit, the AI scoring, the state change that picks attackCount 1 when the minimum isn't 1, the ring search radius, the counter-attack selection that compares two attacks' reach, and the loop that looks for a reach-1 attack all need the new names. Their local variables, like firstReach and secondReach, keep working as they are. In UnitSelector, the info panel text and the chain that picks a range icon from min and max pairs need the same treatment. No comparison operator or constant changes anywhere.

There are a few edge cases to keep in mind. With no weapon (step 0 or less), getMinRange still returns 0, so the checks written as "distance >= min" still pass. The selector's melee branch still depends on a maximum of 1 and a step other than 24. The ring search still uses the minimum plus one as its radius. That is odd for a "max radius", but changing it would be a behaviour change, and it is out of scope.

A test should pin down that nothing moved. For a unit with a known step, getMinRange should equal minRanges[step-1], and it should return 0 for a non-positive step. getMaxRange should match the maxRanges lookup. The mode 49 confirm should accept distances from the minimum up to the maximum inclusive and reject distances outside that interval. The selector should pick the same icon index for each min and max pair as before. A full compile also catches any missed caller.